The third-party authorization callbacks in the login fragment name their integer parameter `i` in onComplete, onError and onCancel. The name says nothing about what the value is. It should say that it is the platform action code, so the listener is easier to read. This should match the same listeners in the other login and user screens.

In the login fragment, the anonymous PlatformActionListener handles three callbacks. onComplete posts a Message with arg2 4369 and arg1 set to code. onError and onCancel post arg2 4370, with either the throwable text or a cancel notice. Each callback takes an int parameter called `i`. None of the bodies shown read it. The bare name hides that it is the platform action code from the SDK. I am renaming it to `action` in all three signatures. This is purely a rename and changes no behaviour. Message construction, the arg values and the strings stay exactly as they are.

I am not pulling the listener out into a shared helper, even though it is duplicated. The other fragment and the activity carry near-identical listeners, and they are getting the same rename. Keeping the change to renames keeps it low-risk. A parameter name has no effect on the override contract, so dispatch is not affected. There is nothing to pin in a test beyond the existing auth flow still compiling and posting the same messages.